When scrolling the list, background music sometimes stays silent. Once the music has been stopped, either because a video is about to start or because the scroll handler falls through to its final stop, scrolling back to the same item does not start its music again. Scrolling up with only one child laid out can also target an item past the end. Music should resume on the item that becomes current.

The scroll handler remembers the current item in playPosition and returns early when the computed target equals it, so it never restarts music that is already playing. Two places call MusicPlayer.getInstance().stop() without touching playPosition: the branch before the 400 ms delayed video start, and the fallthrough stop at the end of the method. After either stop, playPosition still names the old item. Scrolling back to that item then hits the early return, so nothing plays. I will set playPosition to -1 right after each stop so the next target never matches and playMusic runs again. I am not adding a separate "stopped" flag because the sentinel fits the existing equality checks.

The getChildCount() < 2 guard in the upward-scroll case sits in the wrong branch. The branch that really needs a second child is the one that picks firstVisible + 1, when less than two thirds of the first item is visible. The else branch only plays firstVisible. I will move the guard there. A test should check that music restarts on an item after a stop, and that with a single child, scrolling up never plays firstVisible + 1.